Sharing a local video from the video playback screen on Android 7 (API 24) and newer does not hand the receiving app a usable reference to the file, so the share can fail. Sharing a downloaded camera video to other apps should work reliably on modern devices.

In the share path, when Build.VERSION.SDK_INT is 24 or higher, the code already builds a FileProvider URI for the video and logs it, but then discards it. It sends the result of getVideoContentUri instead, which probably looks the file up in the media store. That lookup likely returns nothing, or a URI the receiver cannot open, when the file has not been indexed yet, as with fresh downloads under the camera's DCIM folder. The intent also grants no read permission on whatever URI it carries.

I will send the FileProvider URI I already have and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. That avoids depending on media scanning. The pre-24 branch keeps using Uri.fromFile. getVideoContentUri may then be unused, which still needs a look. A test should check that the started chooser wraps a send intent whose stream extra is a content URI from the fileprovider authority, with the read-grant flag set.